When the duration of an activity's interventions is summed, the locals holding the two parsed parts of each "hours.minutes" value are named `gg` and `hh` ("days" and "hours"). These names misdescribe the values and make the summing logic hard to read. The names should match what the values are, and behaviour must not change.

In Durata, each intervention's `getInterventi_attivita_durata()` string is split on a literal "." and parsed. The first part is added to `ore` and the second, or 0 when it is missing, is added to `minuti`. The locals are named `gg` and `hh`, which suggests days and hours. The values are really hours and minutes, so a reader could think a unit conversion is missing. I rename them to `hour` and `minute`. I am not renaming `ore` and `minuti`, which are probably used further down and in other files.

Nothing else changes. Both parts are still parsed before either is added, so an entry whose second part cannot be parsed adds nothing to `ore`. It is still caught as a NumberFormatException. This is a rename only, so no new test is needed. An existing test, if any, should still show that "2.30" adds 2 to `ore` and 30 to `minuti`, that "3" adds 0 minutes, and that "1.x" adds nothing at all.